The TextBlock class is hard to read and carries leftovers. Font style is passed as a bare integer (0 or 1) stored in a variable named `mo`, so a comment has to explain that 1 means bold. The shared static image used for measuring text is called `test`, which says nothing about its purpose. There is also an unused rectangle and the import it needs. This is a readability cleanup: the text should render exactly as before, with clearer names and no dead code.

Today TextBlock picks a font style in two places. The fitting loop always builds an Arial font, and createTexture falls back to Verdana when myfont is null. Both set an int `mo` to 0 and switch it to 1 when `bold` is true, then pass it to the Font constructor. The Arial branch carries a comment that style 1 is bold. Those literals equal Font.PLAIN and Font.BOLD, so I can use the named constants and a variable called `style` with no change in behaviour. I keep the part of the comment that says the font is always Arial whatever myfont holds, because that quirk is still true and worth flagging. I drop the sentence about style 1, since the constant now says it.

The static `test` BufferedImage is a 10 by 10 ARGB image whose Graphics is used only to measure text, which the nearby comment already says. I rename it `scratchImage`. It is a static field with default access, so I need to search the package for other references before renaming, because anything else in the package could use it.

In createTexture a Rectangle2D.Double `rrr` is built from r.width and r.height and never used, so I remove it along with the java.awt.geom.Rectangle2D import, after checking nothing else in the file uses that import. A test should render a bold and a plain block and confirm the fonts are still bold and plain as before. It should also check that the texture image is unchanged, which confirms the work is only renaming and deletion.